The range callbacks in ActionHandler, onRangeRemoved and onRangeInserted, take parameters named `i` and `i2`. That gives no hint of what they mean. The parameters should carry names that say what they are, so readers don't have to guess which argument is the start and which is the count.

Both onRangeRemoved and onRangeInserted cast `target` to CompositeAdapter and call refreshCount. They then forward their two ints to notifyItemRangeRemoved or notifyItemRangeInserted. Those RecyclerView methods take a start position and an item count, in that order. So `i` is the position start and `i2` is the item count. Renaming them to positionStart and itemCount matches what they already are and changes no behaviour. The order of arguments, and calling refreshCount before the notify, both stay as they are.

I'm doing the same pass in the related observer and watcher classes. There, placeholder names like `i10` and `i11` become the standard positionStart, itemCount, fromPosition, toPosition, payload, start, before, count and after. Using the platform's own parameter names keeps the code consistent. This is a rename only, so no new test is needed. The existing adapter notification behaviour should still pass unchanged, and it's worth checking that nothing else refers to the old names.